The favourite-messages screens compare against bare numbers for favourite types (1 text, 2 image, 3 audio, 4 video, 6 file) and for request codes (101 delete, 100 forward). Intent is unclear and codes can drift between files. Replace them with shared named values.

In the text item delegate, isForViewType accepts an item when its type equals 1. onItemClick opens FavouriteMsgDetailActivity with request code 101. The image, audio, video and file delegates do the same with their own numbers. The detail presenter switches on those type numbers, and the detail fragment uses 100 for the forward contact picker on both the launch side and the result side. Some comments ("Type code 3 selects…") hint at what the numbers mean. If one copy changes and the others don't, a delegate silently stops matching or a result goes unhandled.

I'll define top-level FAV_TYPE_* constants in the favouritemsg util package so delegates and the presenter share them. Request codes go on FavouriteMsgFragment as REQUEST_CODE_DELETE and REQUEST_CODE_FORWARD, because the result for 101 is probably handled there. I still need to check that the fragment's onActivityResult uses the new constant too. The values must stay exactly the same, so behaviour doesn't change. A test should check each delegate's isForViewType against its matching type, and that the forward launch and result handling use the same code.